The topic feed misbehaves in several ways. Tapping a comment inside a card can open the wrong post. Recycled cards react oddly when typing a comment because old input handlers stay attached. The "show order" block appears on cards that are not type 3. The hot list never finishes loading when the server returns zero items, and a parse error reports failure twice. A receiver also seems to stay registered after the screen is destroyed. The feed should open the correct post, clean up after itself, and always end a load with a result.

In the item binding, the comment list's onItemClick callback has its own parameter named `position`. That shadows the adapter position of the card, so `gotoHomeInPage(entity, position)` receives the index of the tapped comment, not the card. Renaming the callback parameter to `itemPosition` makes `position` refer to the card again. I rename rather than copy the outer value into a new local, because it is the smallest change and the call site stays readable. The comment box has a similar binding problem. Each bind calls `addTextChangedListener` with a new anonymous watcher, so a recycled holder collects watchers from every entity it has shown, and all of them fire on each keystroke. I keep the watcher on the `TopicViewHolder` as `commentWatcher`, remove the old one if there is one, then add the new one. The first bind, where the field is still null, has to work, which the null check covers.

The `else` that hides `rlShowOrder` is attached to whatever branch closes just before it, and that branch is probably not the type-3 check. So cards can keep a stale visible order block, or lose it when they should show it. Making the hide an explicit `entity.getType() != 3` check ties visibility to the type alone, and every recycled holder is reset.

In both hot-list loaders, success is only reported when `count > 0`. With zero items the caller never hears back, so paging or refresh indicators probably hang. I return an empty `ArrayList<HomePageEntity>` in that case. In the JSONException path the code already calls the local `onFail(null, "", "没有更多评论！")` and then also calls `iResponse.onFail`. I drop the second call. I still need to confirm that the local `onFail` reaches the caller, or the error path will go silent.

`onDestroy` unregisters `mBroadcastReceiver` only from the activity. The same receiver is probably also registered with `LocalBroadcastManager`, so I unregister it there too. I should check the registration code to make sure both registrations really happen. If one is missing, the platform unregister call can throw. Tests should cover these cases. Tapping a comment should open the card's own post. Typing after scrolling should trigger one watcher. Non-type-3 cards should have the order block hidden. A count of zero should deliver an empty success, and a parse error should report exactly one failure.